The jobs list drawer has a recent-jobs section. Opening a job in the form viewer does not put that job into it, so the section fails to reflect what the user just worked on. Any job opened in the viewer should appear among the recent jobs, for example as "JOB-502".

JobFormViewerActivity.onCreate reads nothing about recency. It calls super.onCreate, sets the layout and the toolbar, and so on. Nothing records that a job was viewed, which is probably why the drawer's recent list in JobsViewerActivity never picks up a job opened here. The activity already receives the job as the "job_id" int extra. AppPreferences probably already offers addRecentJobId, but I still need to confirm that and check how it stores and caps entries. I plan to record the id right after super.onCreate. Recording it there, and not in a tab fragment or on a later event, means the job counts as recent however the viewer is opened and whichever tab is shown first.

One edge case is a missing extra, where getIntExtra falls back to 0. I need to check whether addRecentJobId ignores 0 or would store a bogus entry. Recreating the activity, for example on rotation, will call it again, so it should de-duplicate. A test should open job 502 in the viewer, then build JobsViewerActivity and assert that "JOB-502" is among the texts under R.id.recent.